SNS login crashes in the background when the login post gets no response. The task also crashes when the server answers without a member object. It should instead end quietly in those cases, the same way it already does for a null response once it reaches that check. The file also still calls helpers and Gson methods through unclear short names, and it uses an older EventLogger location and place lookup. The other network tasks and SignUpTask are moving off these. SNS login should follow them so that it keeps compiling and behaving consistently.

Right now doInBackground posts the values and parses the body with new Gson().b(..., new MbrsTypeToken(this).b). It then writes three Log.e lines straight away: the result code, the response, and result.getResponse().getNick(). Only after that does it check whether response is null. SignUpTask notes that Gson returns null for a null body. So a failed post leaves result null, and the first log line throws before the null check can return. Separately, when the server sends a result with no member, getNick() is called on null. Of what runs before the guard, only the logging dereferences result, so the fix is to move those three lines after the response null check. For the nick line, I'll read getNick only when getResponse() is non-null and log null otherwise. I don't want to drop the logs; they are useful when diagnosing SNS logins. I still need to look at whether a non-null but unparseable body can also produce a null result. If it can, that path would still reach result.getResultCode().

The rest is alignment with the sibling tasks. The request logging and the StringBuilder helper become ValuesHelper.appendAndLog and ValuesHelper.newBuilder from app.util. Gson calls become fromJson with getType() on the type token, so MbrsTypeToken probably needs to extend TypeToken the way IdCheckResultType now does. EventLogger comes from app.util instead of common. The check that decides between HomeActivity and the other screen uses getPlace, matching SignUpTask, so loadSavedInfo callers elsewhere probably need the same rename.

A test should check three things. First, a null post response returns null without throwing. Second, a response with a result code but no member logs without crashing. Third, result code "1" with a stored place still starts HomeActivity after saving the member through saveMbrs.